The ceiling-change observer for the ChangeCreditZalviLinCard screen no longer compiles against the current shared types. ResultOperationData now takes title, message and primaryButtonText, and the fragment's binding is nullable, so the old argument names and direct binding access fail. The screen should keep its behaviour: on success or failure it should navigate to the result screen with the same strings and status, and on error it should disable the request button first. Until the observer is brought in line, the module does not build.

Right now, on success this observer builds a ResultOperationData with modalTitleTextId, subjectText and primaryButtonTextId. On ViewState.Error it disables changeCeilingCreditZalviLinCardCardRequestButton through fragment.binding, dismisses the progress bar, turns a null error message into "-", and navigates with the failure data. Two things broke it. The result data class uses title, message, primaryButtonText and secondaryButtonText now, and the neighbouring observers and summary fragments are moving to those names. And fragment.binding is now nullable, so the direct member access fails.

The change is a straight rename that keeps the same mapping. The old title text becomes title, subject becomes message, and the primary button string becomes primaryButtonText. The status values stay SUCCESS and FAILURE. For the binding I use the same non-null assertion, binding!!, that CeilingSliderChangeListener and CeilingLimitsDisabledObserver use, so the handlers stay consistent. A safe call would quietly skip disabling the button. This observer only runs from a LiveData observer attached to the view's lifecycle, so the binding should probably be present whenever it fires, but I still need to check where it is registered. The error branch keeps its "-" fallback, so message is never null.

I also need to check the other callers of ResultOperationData and the result fragment that reads these fields. A test should check that each branch puts the expected string into title, message and primaryButtonText with the right status. It should also check that a null error message ends up as "-", and that the request button is disabled before navigation in the error case.